The radar tile controller is hard to read and easy to break. It compares tile states against the bare numbers 1, 2 and 3. It picks the request API by switching on the ordinal of the location category. It tests the radar API setting against 0. The intent lives only in comments, and reordering an enum or renumbering a state would quietly send the wrong tiles or pick the wrong radar source. The logic should read by meaning, and behaviour must stay exactly as it is.

Today the tap handler walks myShownTiles and invalidates tiles whose tileState is 1 or 3. The comments call these states 1 and 3, not loading and failed. Teardown cleanup keeps cached tiles only when the state is 2, which means loaded. getRequestApi switches on myLocationCategory.ordinal(): 3 gives FORECA_EU_RADAR, 1 gives NWS_RADAR when myRadarApi is 0 and FORECA_NA_RADAR otherwise, and 2 gives FORECA_PRECIP_FORECAST. Anything else falls through to the same precipitation forecast. The ordinal switch is the risky part, because it depends on declaration order in the category enum.

I'll compare against named TileData state constants (STATE_LOADING, STATE_LOADED, STATE_ERROR). I'll also switch directly on the enum, using EU, UNITED_STATES and OTHER. That means checking that those constants and enum values exist with matching numbers and order; ordinal 1 must really be UNITED_STATES, 2 OTHER and 3 EU. The radar API test becomes RadarConstants.NWS_API, which the RequestApi enum already uses for NWS_RADAR. That constant must equal 0, or the United States branch flips. Adding named cases for every category instead of keeping the fallback return would change nothing, so I keep the default return. The same cleanup is happening in the request factory, in the Foreca layer ids and in the toast duration. A test should pin down that each category maps to the same RequestApi as before, including both radar API settings for the United States. It should also check that only loading and failed tiles are invalidated, and that only loaded tiles survive teardown.